Asking an Order whether advanced scale fields or timed scale price adjustments are enabled throws a NullPointerException when the server's feature flags are not yet known, for example before logon completes. These checks should simply report "not enabled" in that case, so order forms and validation keep working.

Right now isAdvancedScaleEnabled and isPriceAdjustEnabled chain straight through AppContext.getInstance().getFeatureFlags() into isScaleMod and isScaleTimeMod. The comments say these flags come from the server at logon, so before that, or after a failed logon, getFeatureFlags() can probably return null and the call blows up. These getters look like cheap UI-enabling checks, likely called while an order is built or displayed, so a crash there is out of proportion. I'll pull the flags into a local jfix.FeatureFlags, check for null, and return false when it is missing.

Returning false is the conservative default: if the server hasn't told us scale modifications are allowed, we shouldn't offer them. I'd rather guard at these two call sites than make AppContext hand back a default FeatureFlags object, which could hide the logon state from other callers. It's worth checking whether other readers of getFeatureFlags() have the same exposure. A test should set the flags to null and assert both methods return false, and with flags present assert each method follows its own flag.